The Fresco controller helpers in PhotoUtils call the image request and controller builders through unclear single-letter methods (a, h, B, y). They are hard to read and check. The helpers should use Fresco's documented builder calls and keep today's behaviour.

Today the path-based helper builds an ImageRequest from the parsed Uri with ResizeOptions(width, height), finishes it with a(), then gets a controller builder from Fresco.h() and passes the request through B(). getUserAvatarController does the same for R.drawable.default_avatar and adds y(false). From the surrounding types, the intent reads clearly. a() ends the ImageRequestBuilder, h() yields a PipelineDraweeControllerBuilder, and B() sets the image request. The y(false) call is the one that needs care. I read it as switching off animation autoplay for the avatar, so it becomes setAutoPlayAnimations(false), with the argument kept as is.

I am mapping each call to its public name rather than adding a wrapper layer, because the chains are short and direct calls are easiest to check. The other Fresco call sites across the project, such as prefetching, request flags and executors, probably need the same treatment so the build stays consistent. A test should confirm two things: the avatar controller does not autoplay, and the path-based request carries the given resize options.